When the general OS detection command runs against a MikroTik RouterOS device, the client does not end up reporting RouterOS. Detection should fall back to RouterOS detection on the same connected client, so that getOSType() returns RouterOS for these devices without the caller connecting again.

The test class already runs OsDetectExecCommand against a local server and checks that getOSType() is no longer the Unknown value. A separate RouterOsDetectExecCommand also exists. RouterOS probably does not answer the generic probe the way a normal shell does, so the generic path fails or leaves the type Unknown. Callers would then have to notice this and run the RouterOS command themselves. I want OsDetectExecCommand, when built with true, to try RouterOS detection itself on the same LibTermiusSshClient when the generic probe gives nothing. Doing it on the same client means the detected type is stored where getOSType() reads it, and no second login is needed. I still need to check exactly how the command reports failure before I hook in the fallback.

To test this I need a fake RouterOS SSH endpoint that I can close with try-with-resources. It should bind an ephemeral port when given 0, report that port, and accept any password for "admin". The test should check two things: execute returns true, and getOSType() equals the RouterOS value rather than just something other than Unknown. The fixture lives in its own file.